The existence check for question channels in SurveyChannelsTableHelper keeps its lookup result in a one-letter variable, `b`. That makes the count logic and the debug log hard to read. The value should get a name that says what it holds, with no change in behaviour.

Right now questionChannelExists starts a Long called `b` at 0. Inside a try block it fills `b` from surveyChannelsDao.questionChannelExists. On an exception it records the error to Crashlytics and passes it to CustomMethods.catchException. Then it logs the count and returns true only when `b` is greater than 0. If the lookup fails, `b` stays 0, so the channel counts as absent and gets inserted, as the existing comment says. The name `b` hides all of this. Similar helpers are getting the same cleanup: `p` becomes `target`, `c` becomes `subChannel`, `j` becomes `processedCount`.

I'll rename `b` to `channelCount` in all four places: the declaration, the assignment, the log message and the comparison. The initial value, the exception path, the `> 0` check and the log text stay exactly as they are. I considered collapsing the if/else into a direct boolean return, but I'm keeping this a pure rename so the scope stays small. Existing tests should pass unchanged. A test worth pinning down is that the method returns false when the DAO throws.